Calling addPayConfigDeatil with a null or empty exception list today gives back an empty answer, with no response code or description. Callers cannot tell if the call worked. In that case it should answer with the success code "0000" and description "成功".

Right now addPayConfigDeatil starts jsonStr2 as an empty string and only fills it inside the loop over exceptList. When exceptList is null or has no entries, the loop never runs. The empty string is probably what gets parsed into the returned AddPayConfigDetailEstoreRspBo, so the caller gets nothing usable. I want to set respCode "0000" and respDesc "成功" on the response object first, then seed jsonStr2 by serializing it with JSONObject.toJSONString and SerializerFeature.WriteMapNullValue. That way the fallback already has the same JSON shape as the other answers. I prefer this to adding a separate early return, because the path after the loop stays the same.

What still needs a look is whether something later in the loop overwrites jsonStr2, so that a non-empty list still returns the remote answer. The same fix is needed in the sibling implementation of this service, and its doc comment should change with it. A test should call the method with both a null and an empty exceptList and assert code "0000" and description "成功".